Several home and attend-class adapters that extend HomeBasicsAdapter check for the real-item view type by comparing it to a bare literal 0. That includes LiveNowCourseAdapter, HomeLiveCourseAdapter, HomeRecommAdapter, AttendLikeAdapter, AttendClassLiveAdapter, MyCourseAdapter and HomeClassifyAdapter. The meaning of that number lives only in comments. The type check should read clearly and share one definition across the adapters, so that the real-versus-placeholder split cannot drift between them.

In LiveNowCourseAdapter, onCreateViewHolder inflates item_layout_live_now_course_child and builds the concrete ViewHolder when viewType is 0. For any other type it inflates item_layout_home_horizontal_place inside an empty anonymous RecyclerView.ViewHolder. onBindViewHolder reads mData only when getItemViewType returns 0. The magic 0 is repeated in every sibling adapter, and comments are the only thing explaining it.

I'll compare against the named ITEM_DEFAULT constant instead. It probably belongs on HomeBasicsAdapter, because all these adapters extend it and it presumably decides the types in getItemViewType. I still need to check that the constant's value equals what getItemViewType returns for real items. If it doesn't, every row becomes a placeholder. I'm not introducing a placeholder constant here, because the else branch already treats any non-default type the same way. The same substitution goes into HomeLiveCourseAdapter, HomeRecommAdapter, AttendLikeAdapter, AttendClassLiveAdapter, MyCourseAdapter and HomeClassifyAdapter. Behaviour should stay identical. A test should confirm that real positions still get the concrete ViewHolder and bind data, and that placeholder positions get the placeholder layout without touching mData.